After the monthly salary step, the inline editor jumps straight to an edge or finishes editing locally, without the conversation recording the move. The step should instead continue through the normal message flow: send the qualification edge as a message when one exists, and otherwise send the editor's edge reference.

Right now `proceed` in `MonthlySalaryActionListener` asks `AnalyticsTracker.getQualBlockEdge` for an edge, passing the inline config and the stored qual block milestones. It then either calls `finishEditing` on the `InlineEditorView` when that edge is empty, or calls `proceedToEdge` with it. Both of those calls move the view on directly and skip the message path. I want the salary step to behave like an ordinary reply: a non-empty edge is sent through `sendMessage(eaEdge)`, and the empty case falls back to `sendEdgeRef()`, which probably sends the edge the editor already has configured. The shape of the `TextUtils.isEmpty` check stays as it is, so null and empty strings both still take the fallback.

I am choosing these view methods over keeping `proceedToEdge` and adding a separate send, because one call per branch keeps the flow simple. I still need to confirm that `sendEdgeRef` and `sendMessage(String)` exist on `InlineEditorView` with these semantics. I also need to check whether any other listeners still depend on `finishEditing` or `proceedToEdge`. A test should stub the milestones so the edge comes back non-empty and verify `sendMessage` receives it. With an empty edge, the test should verify `sendEdgeRef` is called and `sendMessage` is not.